The mag-stripe payment handler still queues reversal and refund-reversal entries through the old `DaoReporter` helper. The EMV payment flow and the attestation dialogs have moved their transaction-queueing, timer and error/event calls onto the shared `CoreUtil` singleton, so this handler is now the odd one out. It should record pending reversals through the same central utility the rest of the payment code uses. That keeps a single source of truth for queued reversals across card types.

Today, when a mag-stripe payment or refund obtains a transaction request ID and it is not a reward point inquiry, the handler calls `DaoReporter.getInstance().addTransactionIntoReversal` or `addTransactionIntoRefundReversal` with `data.getTransactionRequestID()`. For non-refund payments it also stores that ID as the session code on `UserSession`. This happens in two places: the early branch keyed on `refund`, and the later branch keyed on the service type combined with `refund`. Meanwhile `EmvPaymentFlow`, which this class extends, already routes the same calls through `CoreUtil.getInstance()`. `CoreUtil` also owns the matching `removeTransactionFrom...` methods, which now write through the renamed `SessionManager` setters.

The cleanest fix is to swap the import to `app.attestation.CoreUtil` and change each call site to the same method names on `CoreUtil`. I want to keep every condition exactly as it is: the `rewardPointInquiry` guard, the fact that only non-refund payments set the session code, and the operator precedence in the `PaymentMagStripeContinue && refund` checks. I considered routing through a helper inherited from the parent flow, but the parent calls `CoreUtil` directly. Matching that style keeps the two paths easy to compare.

I still need to check whether anything else imports `DaoReporter`, and whether that class can go away. A test should check three things. A mag-stripe payment puts its ID into the sales reversal slot that `CoreUtil` later clears. A mag-stripe refund puts it into the refund reversal slot and leaves the session code untouched. Reward point inquiries queue nothing.